Parsing the sign-in mutation response depends on a shared nested-object mapper, and the result is then cast to the sign-in `User` type. That cast only works if the shared mapper happens to build exactly that type. Sign-in should build its own `User`, with the typename and the auth fragment, so it keeps working when shared mappers are changed or pointed at other operations.

Today the `SignInData` mapper reads the object under the alias "user" through `readObject(SignInData.FIELDS[0], SignInUserMapper.INSTANCE)`. It casts the result to `User` and null-checks it with `Intrinsics.d`. The weakness is that `SignInUserMapper` is a shared singleton. Sibling readers such as `FragmentsReader` are being moved to build other types, and a couple of mappers elsewhere already pass a singleton whose name suggests another operation. So the cast to `User` is probably fragile. I'd rather not edit `SignInUserMapper` itself, because other callers may rely on what it produces. Instead I'll give sign-in a local lambda that builds `new User(typename, new User.Fragments(UserAuthModel))`, reading the typename from `User.FIELDS[0]` and the fragment from `User.Fragments.FIELDS[0]`. This matches the approach used in the other mappers.

The alias behaviour and the mandatory null check on `user` stay as they are. The lambda passes a null typename or a null fragment through unchecked, unlike `FragmentsReader`, which throws on either. I still need to confirm that `TypedValueMapper.INSTANCE` actually yields a `UserAuthModel`. A test should parse a sign-in payload and assert the `User` typename and the auth fragment. It should also check that a missing user still throws.